Each time the posting map screen's view is recreated, for example after returning from the back stack or after a configuration change, another map fragment gets stacked into the container. Maps pile up, which wastes memory and rendering. The screen should show exactly one map, reusing whichever one the fragment manager already holds.

In onCreateView, PostingMapFragment always builds a fresh SupportMapFragment, calls getMapAsync(this), and adds it to R.id.container through childFragmentManager. The comment there even says every call adds a new one. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change, so a map is probably already attached to R.id.container when onCreateView runs again. The unconditional add then stacks a duplicate on top of it.

Rather than removing or replacing the old map each time, I will look it up with findFragmentById(R.id.container) and reuse it. I only create and add a new instance when the lookup finds nothing. I still call getMapAsync(this) on whichever instance I end up with, so onMapReady keeps firing for the current view. The comment needs updating to match.

A test should recreate the view and check that the container holds one SupportMapFragment and that onMapReady still gets called.